The zone cluster renderer on the map cannot be wired to the start map's clustering. It is typed to parking prohibitions, while the map clusters zone cluster items. It also refers to the map and clustering library through short, unclear names, such as overrides called V, Z, b0 and c0, so nobody can tell which callbacks it hooks. I want it to render zone cluster items through the library's normal API, with its behaviour unchanged: the zoom-stage rules, hidden markers for inactive items, cached bucket icons, and a minimum cluster size of two. Until then the start map cannot show zone clusters.

Today ZoneClusterRenderer extends f4.f_2<ParkingProhibition> and takes W1.c_2 as the map and d4.c_2<ParkingProhibition> as the manager. It overrides methods named V, Z, U, X, b0 and c0. It reads buckets through H and I, and sets the minimum cluster size with a0(2). The icon generator is n4.b_2, configured through h, j, e and g, and the cluster view is an n4.c_2. From the arguments I can work out what each one is. V receives a cluster and MarkerOptions, so it is the before-cluster-rendered hook. Z receives a cluster and a marker, so it is the cluster-updated hook. b0 compares two cluster sets, so it decides whether to re-render. None of this can be read at a glance, and the item type does not match the ClusterManager<ZoneClusterItem> the start screen builds.

The cause is twofold. The renderer is tied to the wrong item type, and it talks to the library through names that hide intent. I will type everything against GoogleMap, ClusterManager<ZoneClusterItem> and DefaultClusterRenderer<ZoneClusterItem>. The overrides become onBeforeClusterRendered, onClusterUpdated, shouldRender, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemUpdated. The inherited helpers become getBucket, getClusterText and minClusterSize. The icon helper becomes IconGenerator with setContentView, setTextAppearance, setBackground and setContentPadding. The cluster view becomes SquareTextView, and BitmapDescriptorFactory.fromBitmap builds the cached icons. I could keep the renderer on ParkingProhibition and adapt items at the call site. That would need a second manager or a conversion layer just to satisfy one class. Typing the renderer to what the map actually clusters is simpler.

The renderer reads item.zone and item.isActive. ZoneClusterItem has a nullable zone but, as far as I know, no active flag, so I will give it a derived isActive that is true only when zone?.isActive == true. City cluster items carry no zone, so they count as inactive and get a hidden marker rather than an icon. That matches the existing branch: with both options and marker, it either sets the zone icon or hides the marker. Inactive items also feed allItemsActive, so a city cluster never defers to the base rule. With layers shown it renders as separate items, and below the layer zoom it always renders as a cluster. I need to confirm that is the intended city behaviour.

The logic stays as it is. shouldRender still checks the three stage crossings before falling back to super.shouldRender, and it still records the zoom it decided on. shouldRenderAsCluster keeps its order: always-cluster, then never-cluster, then the layers-shown rule. Icons stay cached per bucket in the SparseArray, so a label shows the bucket and not the exact count. The init block still sets the view, text appearance, background and padding, and minClusterSize still ends up at 2.

Other code has to move with this. The item icon call becomes the marker icon factory's iconFor(zone, false) in place of ChannelGroupFactory.createIcon. ZoneInfoWindowAdapter should implement GoogleMap.InfoWindowAdapter, using getInfoWindow, getInfoContents and marker.title. The presenter's renamed methods need their callers checked, and the start fragment has to build the manager and renderer with ZoneClusterItem.

Tests should pin the shouldRenderAsCluster ordering at zooms inside each stage range. They should check that an item with a null zone or an inactive zone yields an invisible marker. They should check that two clusters in the same bucket reuse one descriptor. Finally, a drop across a stage threshold should return true from shouldRender, and the next call at the same zoom should not.